In ContactNumSelectActivity's onCreate, the list of contact number entries is held in a local called only `arrayList`. That name says nothing about what it holds. This makes the validation and filtering loop harder to read. The local should have a name that says it holds number infos. Behaviour must not change.

In onCreate, `infoList` is cast to `ArrayList<?>` and stored in a local named `arrayList`. If that list is empty, the code logs "m:onCreate mNumberInfoList is null" and returns. Otherwise it loops over the list and skips any item that is not a `ContactNumberSelectionDialog.ContactNumber`. The name `arrayList` only repeats the type, so a reader has to trace back to `infoList` to learn what it holds. I'll rename it to `numberInfos`, which matches the `mNumberInfoList` wording already in the log message.

This is a rename only. I'll keep the cast, the isEmpty check, the log text, the early returns and the silent skipping of foreign elements exactly as they are. That includes still showing the dialog when no items remain, as the comment says. The local is used in just two places in this block, the emptiness check and the loop, so I'll check both are updated. No test needs to change. Existing tests for the empty-list return and the filtering should still pass unchanged.